The launcher that opens the video trimmer from the convert screen is named pickVideosLauncher and documented as a multiple-video picker. That misleads anyone reading the trim-card flow. The name and docs should say that it launches the trimmer for a result.

In ConvertActivity.onCreate, the field pickVideosLauncher is registered with a plain StartActivityForResult contract and ListenerCallback kind 7. Its doc comment and the inline comment still speak of a PickMultipleContract, though. The trim card in ConvertClickListener uses this launcher to start VideoTrimmerWithoutCompression, and the header comment says trim times come back through it. Nothing about it picks videos, so the name and comments describe something the code does not do. I rename the field to trimmerLauncher, rewrite both comments to match, and drop the intermediate contract and launcher locals and the cast in onCreate. Keeping the old name and only fixing the comments would leave the misleading name at every call site.

This is a rename only. The contract, the callback kind 7 and the intent stay the same. I'll also search the project for any other reference to pickVideosLauncher so the build doesn't break. A test should confirm that tapping the trim card, for an unlocked screen or premium user, still opens the trimmer and that the result reaches ListenerCallback kind 7.